The chat output for the palette commands sets the same colours in many places by repeating raw hex values. Every clickable link (search page buttons, "clear now", help entries, palette page links, the publish glyph) spells out the blue by hand, and the grey used for help descriptions and tips is repeated the same way. This makes it easy for one spot to drift from the rest, and any change to the look means hunting down every copy. I want these messages to use the class's shared link and dim colours, so they stay consistent and can be changed in one place, with nothing visible changing for players.

Right now several builders each build their own colour. navButton, the "clear now" link in the highlight message, helpLine, openLink and the publish glyph appended next to an unlinked palette all call TextColor.fromRgb(0x4DA6FF). The trailing tip in the help output and the description part of each helpLine entry call TextColor.fromRgb(0x999999). Each call makes a fresh TextColor from a literal. Nothing ties these sites together, so they only match because someone typed the same number each time.

The fix is to use the named colours COL_LINK and COL_DIM at every one of these sites. I need to confirm that both are defined in this class and hold exactly 0x4DA6FF and 0x999999. If either differs, this stops being a pure refactor and the chat colours change, which is not the goal. Because the constants live in the same class, no other file needs to change.

I thought about a helper that returns a whole "link style". The code argues against it. The sites don't share anything beyond the colour. navButton, openLink and "clear now" are underlined, while helpLine and the publish glyph are not. The click actions differ too: RunCommand, SuggestCommand and OpenUrl each appear. Some sites add a hover text and others don't. A helper covering all of that would need so many parameters that it would hide more than it saves. Swapping only the colour keeps every other style call as it is.

Edge cases are few. The hex values in the search and highlight paths must be swapped along with the help ones, or the inconsistency just moves. Once these literals are gone, TextColor may only be needed where the constants are declared, so I should check whether the import is still used before touching it. Since the constants are static finals in the same class, initialisation order isn't a concern for these static methods.

A test should build the components from navButton, openLink and helpLine and check that the colour on the link part equals RGB 0x4DA6FF. It should also check that the description part of helpLine and the help tip resolve to 0x999999. Those checks pin down that players see exactly the same output as before. The test should also confirm that underline and the click events are untouched.